The "to-do items" (代办事宜) section of the mine page no longer compiles. The view model's zwBeans list now holds service-function entries rather than politics-type entries. The fragment's observer needs to take the new element type so the page builds and shows the list again.

In GZMineFragment, the observer on viewModel.zwBeans is still declared as Observer<List<PoliticsTypeBean>>. Its onChanged hands the list straight to a PoliticsMessageTypeAdapter through setNewInstance. The zwBeans LiveData now probably carries List<GzServiceFuncBean>, so the observer's type argument no longer matches and the fragment fails to compile. The related files are tightening generics in the same way. They add explicit type arguments on HttpUtil.getData, use wildcard HttpResult observables, and make DocBean.getDataItems generic. This points to a wider pass to get the typing consistent.

The smallest fix is to change the observer's generic type and the onChanged parameter to GzServiceFuncBean. I keep the parameter name politicsTypeBeans and the body as they are. I won't add a cast or fall back to a raw type, because that would just hide the mismatch. I still need to check that PoliticsMessageTypeAdapter.setNewInstance accepts List<GzServiceFuncBean>. If it is typed on PoliticsTypeBean, the adapter has to change too. The (Activity) getContext() cast stays, so the fragment still has to be hosted by an Activity. A build check is the main test. A UI test should then confirm the to-do list renders its items.